The code in DispatchingAction and the code around it uses a home-grown geometry.Bounds type for rectangles. Scroll requests and focused bounds are cast to it, and the switch functions return it. The rest of the Compose stack works in androidx.compose.ui.geometry.Rect. We want rectangle values to be the standard Compose Rect throughout, so values passed between the two no longer need bridging.

In the scroller branch, DispatchingAction walks scroller.requestQueue backwards. For each PendingRequest it calls bounds.invoke() and casts the result to a nullable Bounds. If a request has non-null bounds that Scroller.isRectVisible says are not visible, the loop stops. When trackingFocus is set, it also reads focusedBounds, and turns tracking off once those bounds are visible. A null bound leaves tracking on. All of this depends only on left/top/right/bottom, so swapping the type for Compose's Rect keeps the logic the same. Only the import and the two casts change.

The same swap has to reach every producer and consumer. Kind 9 in SwitchFunction0 casts to Bounds and must return Rect. The Decorator path in the tests returns a Rect. Scroller.isRectVisible probably has to accept a Rect, which still needs a look. If I change only the casts here and producers still hand out Bounds, every call with non-null bounds fails at runtime with a ClassCastException. The tests should pin down three things. Requests resume in reverse order, and processing stops at the first off-screen one, with null bounds treated as satisfiable (resumed equals 3, 2). The Decorator offset math still gives 0, 90, 10, 100. Kind 9 passes a Rect through unchanged.